Opening the buy list filter screen fails. Its custom font is applied before the screen's view has been created, so the screen either crashes or shows without the Helvetica Neue font. The filter screen should open reliably, with the font applied throughout, so users can reach their buy list.

In BuyListFilterFragment's view creation, Util.setAppFont((ViewGroup) mRootView, newFont, false) runs right after the typeface is loaded. It runs before the tracker setup and before inflater.inflate assigns mRootView. At that moment mRootView is still unset, probably null on first creation, so setAppFont either gets null and probably throws, or walks a stale tree. The freshly inflated layout never gets the font. The fix is to apply the font to the view that has just been inflated from activity_buylist_filter. I want that to happen before the findViewById lookups, such as buylist_datasource_label, so every child picks up the font.

I am keeping the Typeface.createFromAsset call where it is. Only the point where the font is applied moves, right after inflation. The tracker calls do not depend on the view, so I leave their order alone. A test should sign in, open "Buy List" from the drawer, pick a data source and search. It should check that this works without crashing and that results page and open correctly. Other screens that use setAppFont might have the same ordering mistake and still need a look.